The info pill composables have parameter names that don't say what they carry. Score and team slots are swapped or mislabeled, and the previews and call sites have drifted out of sync. I want the names to be clear and consistent across the pills so callers stop wiring the wrong data into them.

In MatchInfoPill today, awayScore holds the home score, homeName holds the away score, and awayName and awayShield hold penalty scores. The spoken description and the " X " text only come out right because each callsite knows this mapping. ChampionshipInfoPill has the same problem on a smaller scale: the badge slot is championshipBadge, the subtitle slot is teamPosition, and the color slot is textColor. I am renaming the parameters so each name matches the value it carries: championshipBadgeUrl, text, contentColor and label for the championship pill, and matchDate, homeTeamScore, homeTeamPenaltyScore and similar for the match pill. A comment explaining the mapping would still leave callers free to get it wrong, so renaming is the better fix.

In InfoPills, label looks like it becomes a non-null String, so I pass item.championshipName.orEmpty(). I no longer pass expanded. I still need to check whether the pill drops that parameter or just defaults it, because the expanded state it carried may need another route. The previews have to move to the new names too. Tests should cover the content description in both the scored and unscored cases, and the subtitle and label reaching the championship pill.